The login screen holds its OTP and email-code requests in variables typed as `n_2`, imported from `f.c`. The name says nothing about what the object is, so readers cannot tell these are pending HTTP calls. The API service interface now declares its methods as returning Retrofit's `Call`. The login screen should declare its request variables with that same readable type, matching the interface and the other screens moving with it. Login, phone OTP and email OTP requests must behave exactly as they do now.

Today the activity imports `f.c.n_2` and uses it as the declared type in three places. These are the call built in `sendEmailCode` from `sendContactUpdateOtp`, the one in the phone OTP path from `sendPhoneOtp`, and the one in `sendEmailLoginOtp` from `sendEmailOtp`. Each is handed straight to `ApiExecutor.execute` with an `ApiCallback<UserLoginResponse>` or a similar callback. What `n_2` stands for is unclear from its name. `GameApiService` is being moved to return `retrofit2.Call<...>`, so keeping `n_2` here would leave this file naming a type that no longer matches what the service returns.

The fix is narrow. I swap the import for `retrofit2.Call` and change the three declarations to `Call`. The builder expressions stay as they are, including the `ApiClient.getClient(this).c(...)` lookup, along with the arguments and the callbacks. The variables were raw before and I keep them raw. Giving them type arguments would be nicer, but first I need to check what `ApiExecutor.execute` accepts, and that is a separate step. Several other activities and a fragment get the same import and type swap. One of them, `AddNewTicket`, spells the type fully qualified, so that file and any remaining `n_2` references still need a look to make sure everything resolves to one type.

The main check is that the project compiles with no leftover `n_2` imports. A test should confirm that the phone OTP, email OTP and contact-update requests still reach the same endpoints with the same parameters in the same order. It should also confirm that their callbacks still receive the parsed `UserLoginResponse` and that the loader dialog is dismissed on both success and error.